On the settings screen, confirming "turn auto-login off" in the dialog should mark the check as off and show the warning row while the auto-login request runs. The confirm handler still points at old view names that the current settings layout probably no longer provides.

When the confirm button is pressed, the listener sets `hasPendingState` on `SettingAct`, sets the `chk_off` background on `chkImage` and makes `warningLayout` visible (the literal 0 is View.VISIBLE). It then calls `requestAutoLogin()`. The settings screen is now bound through `SettingsBinding` from `act_setting`. `SettingAct.init()` hides `itemLayout6` on every create and resume, so `itemLayout6` is the row meant to appear while the change is pending. `SettingDialogClickListener` is moving from `rowTwoth` to `itemLayout6` for the same reason. I'm pointing this listener at `itemLayout6` and `arrowIcon1` instead of adding the old ids back into the layout. That keeps one name per view across the activity and both listeners. Why the check is called `arrowIcon1` is unclear, so I still need to look at the layout to confirm it is the check.

The two null checks on `viewDataBinding` and the early return stay as they are. A test should confirm the dialog once and then check four things: `itemLayout6` is visible, `arrowIcon1` has the `chk_off` background, `hasPendingState` is true, and `requestAutoLogin` was called. It should also check that `init()` on resume hides the row again.